The user dictionary settings list changes its backing word list from a background thread. Words are added to it on a worker thread when the list loads, and removed from it on a worker thread on delete. RecyclerView can read that list during layout at the same moment, which risks inconsistency crashes and wrong rows. The list should only ever change on the main thread, while the database work stays off it.

Right now the load Callable fetches getAllWords() on the worker and then appends each ShortcutToWord to words right there. Only after that does it post a Runnable that calls notifyDataSetChanged() and the listener. The comment even says the list changes on the worker thread. Delete works the same way: deleteWords(wordsToDelete) and then words.removeAll(wordsToDelete) both run in the submitted Callable, and only listener.onWordsDeleted() goes to the main executor. The adapter's getItemCount and binding read words on the main thread. So between the mutation and the notify, RecyclerView can see a list whose size doesn't match what it was last told. That is the classic inconsistency crash, and it is also a plain data race on an unsynchronized list.

My fix is to keep the database calls where they are and move the mutation into the Runnable that is already posted to mainThread(). That Runnable also notifies. For loading, I make allWords final so the Runnable can capture it, and do the add loop there just before notifyDataSetChanged(). For deletion, I move removeAll into the Runnable, still before onWordsDeleted(). This keeps the order: the database delete first, then the in-memory removal. I also keep the existing behaviour of leaving adapter notification on delete to the listener. I'll reword both comments to match. The alternative of a synchronized or copy-on-write list would stop the race, but not the mismatch with RecyclerView's notifications, so it is the wrong tool here.

A test should check that words is unchanged until the main-thread task runs, and then contains the loaded words.